In the Stock Movement History screen, the voucher list shows each line's product, quantity and cost. It does not show how much the line moved stock, or what the stock was before and after, either in the line's warehouse or in total. For transfers, the destination warehouse's stock before and after is also missing. Opening an inventory count from that screen does not bring its products and unit costs in the way the dialog expects. Users need these figures to follow a product's history without working them out by hand. The voucher lookup should supply them for each line.

Today the voucher lookup reads the document header by number and type, then reads its lines from DetalleDocumento. It fills each detail object from a list of alias fields: product id, code, description, quantity, unit cost, total, warehouse and line number. The only thing it adds up is the total. Nothing records what the document did to stock, so StockMovementDialog2 has no movement or before/after figures to show. The detail class holds movementType as an int, which cannot carry a fractional quantity with a sign. I am changing that to a BigDecimal so it can hold the movement as stored.

The figures belong in MovimientoStock, not in DetalleDocumento. For each line I will look up the stock movement for that document, product and warehouse. I will also compute two running sums of earlier movements of the same product: one restricted to the same warehouse, one across all warehouses. "Earlier" means an earlier date, or the same date with a lower Id. Documents marked Nula are excluded, so the result agrees with the stock reports. "Before" is that sum. "After" is the sum plus the movement. Doing this in SQL per line is simpler than keeping a running ledger in Java. It also stays correct when other documents are interleaved by date.

The first edge case is a voucher that repeats the same product and warehouse on several lines. Without care, each line would pick up the first movement. I will keep a map keyed by product and warehouse that counts how many times each pair has been seen. Each line then takes the next movement, ordered by Id, through an offset. The second edge case is a transfer. Its header's destination warehouse (column 3 of the header query) gets its own movement. I will look it up through the same helper and the same map, so the origin and destination counts stay independent. When no movement exists, the fields are simply left unset.

For display, the dialog expects text formatted as the windows show it: thousands separators and no trailing decimal zeros. I will add a small helper that adds two BigDecimals and formats the result with the existing reutil.Util functions. movementType remains the raw number so callers can tell the sign.

Inventory counts need a little more. The dialog currently calls getCostCorrection. It should instead get a Correccion built by the same generic lookup with CorrectionDetail. That way the products and unit cost come through. For this I am adding costoUnitario and costoTotal as aliases for the cost and total fields, so a detail type that uses Spanish names is filled too.

The test should run one product through several documents and check the figures at each step. A stock entry of 9 should give a movement of 9, a stock before of "0" and a total after of "9". An exit of 3 should go from "9" to "6". A transfer of 2 from warehouse 1 to warehouse 2 should leave the origin at "4" and report destination 2 with "2" after. An inventory count read through getCorrection should return the product and its reference cost of 400.